The text-drawing calls in ELabel, the buttons, the combo box, the loader and the graph pass bare numbers like 0, 1, 2, 4 and 8 as render flags. Nobody can tell which style each number means. The calls should say their style by name, and the rendered output should stay exactly as it is.

Today ELabel calls drawTextLeftAligned, drawTextCenterAligned and drawTextRightAligned with a literal (byte)2. The other components either do the same or OR or assign 1, 2, 4 or 8 into a flags variable before drawing. The meaning of each bit sits only in scattered comments, and the comment in EButton about "bit 1" and "bit 4" is easy to misread. I want named constants on FastTextRender for each style: default 0, light 1, dark 2, grayed 4, error 8. Every call site then uses those names instead of the numbers.

The values must stay identical, so each literal maps to exactly one name and nothing changes on screen. EFancyButton ORs focus and disabled together, while EComboBox assigns so that disabled replaces focus. I keep both as they are. ELabel passes the constant straight into a method that used to take (byte)2, so the constants probably need to be byte-typed to compile without a cast. A test should check that the constants hold those exact bit values and that a label renders the same as before.